The shared table-form base activity and its subclasses have fallen out of step with the table framework's renamed contract. The method that displays a selection row, the link-builder helper used for cascading selections, and the row lookup and refresh helpers that subclasses call all use old names, so the screens no longer build cleanly. The base activity and the operate add/edit screen should use the current names. Nothing a user sees or uploads should change.

Right now the base activity overrides `showTableSelect` with `@Override`. If the presenter or view contract now declares `showTableAction` instead, this fails to compile, or it silently stops being called. The cascading picker handles one, two or three levels. It calls `LinkBuilder.build` with six arguments and pads missing levels with nulls. It then overwrites `uploadValue` with the Gson JSON of that result, and the visible text is the codes joined with "-". I want only the names to change. The argument order, the null padding, the Gson step and the `onValueSelected` calls must stay exactly as they are, because the server probably depends on that JSON shape.

I could keep the old names as aliases that forward to the new ones. I'd rather not. An overridden method under the old name would just never be called, and two names for one hook invites that mistake. A single rename keeps one vocabulary across the framework. Subclasses have to follow. `AddOrEditOperateActivity` uses `findViewByName`, `findTextViewByName`, `loadForm` and `onTableItemAdded`. These become `findItemByName`, `findItemValueView`, `initData` and `onArrowClick`. Other subclasses of the base activity probably need the same sweep, and I still need to check them. A test should confirm the project compiles. It should also check that selecting one, two and three levels produces the same display text and the same serialized `uploadValue` as before.